The list adapters in this app mark their constructor data and their convert view-holder parameters with annotation types whose names, like i.c.a.e_2 and i.c.a.d_2, say nothing. Readers and tools cannot tell what these mean. The parameters should carry recognisable nullability annotations so intent is clear and can be checked.

Right now BeginPointThirdAdapter tags its constructor's data list with @i.c.a.e_2 and the helper in convert with @i.c.a.d_2. What those types mean is unclear. From where they sit, they probably mean nullable for the data list, which BaseQuickAdapter may receive as null, and not-null for the view holder. I plan to use org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull. I will write them fully qualified at each use rather than adding imports. That keeps the change local to the signatures and avoids clashes in the import blocks.

The same pattern repeats across the other adapters, from the BeginPoint* and EndPoint* ones to the coupon, city search, recent trip and DownRecLocation adapters, so they all get the same edit. BeginPointSecondAdapter also passes an anonymous listener of the unclear type e.f.a.d.a.a0.g_2 to thirdAdapter.i. That should become OnItemClickListener.

These annotations should not change runtime behaviour. The constructor still calls s() and convert still sets tv_section_third from getBeginName(). I still need to confirm the JetBrains annotations are on the compile classpath. A build plus a quick check that the nested begin-point lists still render and deliver clicks should be enough.